The friend search screen, along with the other friends, ranking, profile and invite screens, still talks to the backend and loads avatar images over plain HTTP. All API requests and avatar loads should go over HTTPS, consistently across every screen, so the app keeps working when cleartext traffic is refused and behaves the same everywhere.

In this activity, postUserName and postAddFriend both post to the friend.php endpoint using an http URL. The list adapter builds each avatar address by prefixing picture_path with an http address on a numeric IP. The image-loading runnable decides whether to show the default add_friends_logo by checking whether url equals the bare http host. These are all hard-coded literals, so each one needs the same scheme change. The placeholder check matters most. If the URL it receives switches to https but the comparison still expects http, users without a picture lose the default logo and the code tries a real fetch instead. I still need to check where that url is built to confirm it now carries https.

The repeated literals suggest pulling the base address into one shared place. I'm keeping this to a scheme swap across the affected screens so the change stays narrow and easy to review. The sibling files get the same edit. The avatar host is a raw IP, so it has to actually serve HTTPS with a certificate the device accepts for that address; that needs a look before shipping. A test should confirm that search and add-friend requests target https, and that an empty picture path still shows the placeholder.